When the corner radius of CornerLayout is changed at runtime with either form of setRadius, the rounded clip does not follow. The view redraws but keeps its old corner shape until its size changes. A new radius should show up right away.

Both setRadius overloads update the radii array and call invalidate(), but neither touches clipPath. Probably the path is only built when the size changes, in something like onSizeChanged, so a redraw reuses the stale rounded rect. I add a small rebuildClipPath helper that resets clipPath, adds a round rect from 0,0 to getWidth(),getHeight() using the current radii, and closes it. Both overloads call it before invalidate(). The array overload only does this when radii is non-null with at least eight entries, so invalid input still leaves everything untouched.

If setRadius runs before layout, the width and height are zero and the path comes out empty. The size-change path still needs to rebuild it later, and I should confirm that it does and ideally have it use the same helper. A test should set a radius after layout and check that clipPath's bounds and shape reflect the new radii with no resize.